The quiz request made by the select-sex presenter keeps running after the user leaves the screen. If the activity is destroyed before the network call returns, the success or error callback still runs and calls into a view that no longer exists. This wastes work, can crash, and keeps the view alive longer than it should. The request should stop when the hosting activity is destroyed, so that no callbacks reach the view after that point. Nothing else about how quizzes are fetched or reported should change.

Right now `omRequestGetQuizzes` starts an RxJava chain from `Observable.just(1)`. It moves to `Schedulers.io()`, flat-maps into the API call (the token is read there), and subscribes with a success consumer and an error consumer. The error consumer calls `mView.onGetQuizzesFail`. The `Disposable` that `subscribe` returns is thrown away. So nothing can cancel the request, and the consumers hold a strong reference to `mView` for as long as the request is in flight. The presenter holds the activity only through a `WeakReference`, but that does not help the view. The result is a callback into a dead view and a leak that lasts until the request ends.

My plan is to keep a `CompositeDisposable` in the presenter, add each subscription to it, and dispose it when the activity's lifecycle reaches ON_DESTROY. I hook the lifecycle from the constructor through `activity.getLifecycle().addObserver`. I could add a public `detach()` instead and have the view call it, but every caller would then have to remember to call it. The constructor already receives the activity, so I use its lifecycle directly. A `CompositeDisposable` works better than a single `Disposable` field because the method can be called more than once, and each call should be tracked. Once a `CompositeDisposable` is disposed, anything added to it later is disposed right away. That fits here, since no request should start after destroy anyway.

No callers need to change. A test should check that disposing after ON_DESTROY stops both consumers from reaching `mView`. It should also check that the happy path still calls the success and failure methods on the view as before.